When a user signs up with a hardware key attached, the key is not tied to the new account. The sign-up request has no way to carry the key's data and serial number. The flow should be able to send both, as hex, so the key is bound at sign-up. A user without a key should still sign up as before.

The manager already keeps the key attached during sign-up in attachedBindingAKey, and AKey can produce id key data for a user via generateIdKey and report its serial via getDeviceSN. Nothing turns these into values a sign-up request can carry, so the sign-up step has nothing to send. I'll add one accessor returning a pair: key data, then serial number. With no attached key it logs and returns two empty strings, so callers can pass the pair unconditionally instead of branching. The user id comes from the stored RequestSignUpResult in AppConfigManager. If that request is null, I fall back to an empty id rather than failing.

Both byte arrays go through a small hex helper: lowercase, two digits per byte, and empty output for null. The code that submits the sign-up (probably after the profile screen) still needs to pick up the pair. Tests should pin three cases: the no-key result, zero-padding and negative bytes in the hex, and the null-request fallback.